The tenant's stored config is ignored when the session is set up. Session setup always uses the plain build's settings, so a tenant whose config sets "local_recording_variant" never gets its recordings listed from the local recorder. The session should follow the tenant's config.

Today buildSessionComponent creates a bare AppSettings() and hands it to SessionProviderFactory. That plain object has no view of the tenant's stored config, and isLocalRecordingVariant just returns false. So nothing the tenant stores reaches the session. Instead of calling the new AppSettings(appPrefs, configStore) constructor here myself, I'll get the settings from VariantModule().createVariant with AppPrefs(app), ConfigStore(app) and a DevSettingsHelper. That probably keeps variant selection and any developer override in the one place that already owns it, rather than spread through the injection code. In this build the override hooks do nothing: getOverrideConfig gives null and applyOverride is empty.

AppSettings then reads the flag from the stored JSON. A missing config, a config that isn't an object, or a missing or non-primitive member must all give false, so the plain build behaves as it does now. The test stores {"local_recording_variant": true} and writes one offline recording for yesterday's City programme. It records another programme elsewhere, opens Recordings, and expects "My recordings" and "City Lights" to appear while the cloud programme's title does not.